Three controls in the speaker app misbehave, and the controls tests should catch each one. If a view pager marks a home page such as the AUX page visible before that page has built its view, the app can crash on a null controller or null views. If the app closes while TWS pairing is in progress, the TWS page stays subscribed, so later events or the pairing timeout still reach a dead page. On the FM page, tapping a favourite again after the dial has moved away should tune to it again. Users need all three to behave reliably.

Right now BaseHomeFragment.setUserVisibleHint calls onVisibilityChanged every time. Its own comment admits the hint can arrive before onCreateView, while deviceController and the views are still null. The visibility handler therefore runs against fields that are not set yet. My fix is to call onVisibilityChanged only when rootView is non-null and let onCreateView report the page visible itself. The other way would be null checks inside every onVisibilityChanged override, but that spreads the same guard across every page and is easy to miss on the next page someone adds. The test I want constructs a bare AuxFragment, never attached or inflated, and calls setUserVisibleHint(true) on it. That is the worst case a pager can produce, and the test only needs to finish without throwing. I put it at the end of the existing AUX step in the music controls test, where the AUX page has just been exercised.

In onDestroy the base fragment unbinds ButterKnife, clears currentDevice and sets isDestroyed, but it never unregisters from EventBus. A page that subscribed stays reachable after its activity is gone. Unregistering in onDestroy covers every subclass at once. I still need to check that each subclass that registers does not also unregister somewhere else, and that nothing registers twice. TWSFragment probably relies on this base teardown, but I need to confirm that. For the test, I extend the TWS pairing scenario. I keep the TWSFragment returned by Speakers.open, tap tv_add_follow so pairing is running, and destroy MainActivity through the instrumentation. Then I idle for 10000 ms so any pending pairing timeout would fire, and assert that EventBus.getDefault().isRegistered(tws) is false. If the timeout still touches the page after destruction, it should surface during that idle as well.

The FM case is a favourite that is tapped once, then tapped again after the dial has been dragged away. The fix for this lives elsewhere. It is probably a stale "already tuned" check that compares against the last tapped favourite rather than the current frequency. The test loops twice. Each pass clicks list item 1 with performItemClick, waits until the speaker is tuned to 98.5, then drags recyc by -60 so the dial leaves that frequency. The second pass only succeeds if the repeated tap really retunes.

I keep these checks inside the existing scenarios so they reuse the connected speaker and the pages already opened. I make them wait on real outcomes: the tuned frequency, and the EventBus registration state. I avoid asserting on internal flags.